NsProcessor no longer compiles against the renamed destination and handler APIs. The push protocol enum now lives nested inside Destination as DestinationProtocol, and the handler's in-flight request task field is now httpTask. Update NsProcessor so push destination creation and task cancellation keep working.

NsProcessor builds a CreateDestinationSender and passes Destination.Protocol.PUSH as the protocol. The sender's constructor now expects Destination.DestinationProtocol, the nested type it imports. NsCoordinator's store lookups are switching to Destination.DestinationProtocol.PUSH as well, so this call site has to match. In the cancel path, the code reads handler.requestTask, cancels it, and then sets it to null. The handler field has been renamed httpTask, so both the read and the null-out must use the new name. The handler.task branch just above stays as it is.

I only rename references; the behaviour stays the same. The null check still comes before cancel(true), and the field is still cleared so a later cancel does nothing. This is a rename across files, so a compile check is the main test. A useful unit test would confirm that cancelling clears httpTask and currentTask, and that the sender receives the PUSH protocol.